The leaderboard header binding, like the other view-binding classes in this package, depends on the unclearly named q4.a_2 interface and the q4.b_2.a lookup helper. It should use the standard AndroidX view-binding contract and child-view lookup instead, so it reads clearly and matches the rest of the bindings.

Today LeaderboardHeaderBinding implements q4.a_2 and, inside the labeled missingId block, finds tvLeaderboardOrderBy and tvTopCategory through q4.b_2.a, casting each result to TextView. On a null it breaks out so the caller can name the missing id. The q4 names say nothing about what they do, and the sibling bindings (HelpContentBinding, FormLabelBinding, DonationItemBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them.

I am swapping only the interface and the lookup call, with imports for both. The check order stays the same: orderByLabel, then topLabel, so the first missing id is still the one named. The field mapping also stays, with tvTopCategory filling topLabel. It is probably worth confirming that nothing else in the project still needs q4.a_2. A test should bind a root missing tvTopCategory and check that the error names that id.